In AndroidEditableLabelView, the field that holds the label manager is named labelController even though it holds a LabelManager taken from Controller.getInstance().getLabelManager(). The name misleads readers into thinking it is a controller. Rename it so it matches the type it holds, with no change in behaviour.

The activity declares a protected LabelManager named labelController. It assigns it in onCreate from Controller.getInstance().getLabelManager(), then passes it to LabelHelper.isEditable when building the options menu. The name comes from the Controller singleton it is fetched from, not from what it is. Next to the real Controller, that makes the code harder to follow. Renaming it labelManager matches both its type and the getter that fills it, and nothing else about the field needs to change.

Because the field is protected, subclasses of AndroidEditableLabelView may read labelController directly. I still need to search the project for those uses and update them, or the build will fail. Inside this class, the onCreate assignment and the isEditable call are the only uses I have to change. Behaviour stays the same: the same value is passed to the same call. A compile of the whole project plus the existing menu tests should be enough to confirm it, and no new test is needed.